The analyst message content wraps the init tips string array with a project helper from `util.IdUtils` just to turn it into a list. Kotlin's standard library already covers this. I want the code to stop depending on that utility while the greeting tip selection behaves exactly as it does today.

In `AnalystMessageContent`, the branch that doesn't return the `App_AICompanion_Analyst` string loads `R.array.App_Ai_Analyst_Init_Tips` from `CustomApp.getContextWrapper().resources`. It passes that array through `IdUtils.asList` and then picks a tip inside a `let` guarded by try. The helper adds nothing that Kotlin's `Array.asList()` doesn't already give. So I'll call `.asList()` directly on the array and drop the `util.IdUtils` import. Nearby files are doing the same kind of cleanup, replacing small helper classes with inline Kotlin.

The index logic and its try block, including the out-of-range case described in the existing comment, stay as they are. The only thing I need to confirm is that `IdUtils.asList` returned a plain list view with no filtering, reordering or copying that the `let` body relies on. I'll check the helper before swapping it out. A test should load a known tips array and check that valid indices and indices past the end pick the same tip as before.